Callbacks and coroutine bodies across the app return the unit value through an unclearly named alias, `eb.l_2.a`. That hides the fact that these lambdas return Kotlin's `Unit`. I want every such return to use `kotlin.Unit` directly, so the code reads plainly and the alias can go.

In this refresh task, the `x` entry point creates a new `WallpaperRefreshTask` and calls `j` with `l_2.a`. After `j` uses the adapter of `rvWallpaper`, it returns `l_2.a` too. Both uses probably refer to the same unit singleton, since elsewhere `kotlin.Unit unit = l_2.a` already compiles. That makes it safe to replace them with `Unit.INSTANCE`. It also means I can drop the `eb.l_2` import from this file and import `kotlin.Unit` instead. I am not keeping a local alias or a helper constant. Using the standard singleton directly removes the indirection, and it is what readers expect.

The same swap is needed in the other listeners, binders, Compose content classes and actions that return `eb.l_2.a`. Some of them use the fully qualified `eb.l_2.a` because `qb.l_2` is already imported under the short name. Those need care so that `kotlin.Unit` is imported without clashing. Whether `eb.l_2` can then be deleted still needs a look across the project. No behaviour should change. A build plus a wallpaper refresh that still redraws the list is enough to check that.